Tapping or sharing a daily moment on another user's profile crashes the app if that moment has no story type set. The screen should treat such a moment as a non-video, non-audio one: share it as an image and load its image URLs, without crashing.

Right now `sharePostApiCall` and the item-click handler call `getStoryType().equals(...)` directly on the `DailyMoment`. When the server leaves the story type null, that call throws a NullPointerException. A null type should instead take the existing else branch. For sharing, that means `shareProfileImage` rather than `shareVideo`. For the click, that means reading `getStoryImageUrl` rather than `getStoryVideoUrl`.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"VIDEO".equals(...)` and `"AUDIO".equals(...)`. A null type then simply compares false. I could add explicit null checks or use `Objects.equals`, but flipping the comparison keeps the behaviour for non-null types identical and adds nothing else. The match stays case-sensitive, as it is today. Other places in this class, or sibling fragments, may compare the story type the same way, so they probably need a look too. A test should pass a `DailyMoment` with a null story type through both paths and check that each takes the image branch without throwing, and that "VIDEO" still takes the video branch in both paths and "AUDIO" in the click handler.